The code that reads the signed-in user from UserSession still calls the "2"-suffixed accessors: getUserId2, getToken2, getReturneesStatus2, getUserInfo2 and getRole2. This is spread across the milieu feed adapter, fragment, news and voice screens, live detail and messages. Every caller should use the plain accessors (getUserId, getToken, getReturneesStatus and the rest), so that one set of session reads is used across the app.

In this adapter, the constructor caches currentUserId from UserSession.getUserId2. The banner click builds a NewsWebViewActivity URL by appending "&token=" plus getToken2. The avatar click handler gates the user's own profile on getReturneesStatus2. The same "2" accessors appear in MilieuFragment, TimesAdapter, VoiceActivity, LiveDetailActivity and MessageActivity. Having two parallel sets of session getters invites drift. The fix is to switch every call site to the unsuffixed getters rather than keep both sets.

The change is mechanical and keeps the call shape, so the surrounding logic stays as it is. That covers the ownership comparison against item.getUserId(), the "&token=" concatenation and the empty-status check. The risk is semantic. I still need to confirm that each plain getter returns the same value as its "2" twin, with the same storage, the same default (for example "" rather than null, since currentUserId.equals is called directly) and the same types. This matters most for getUserInfo, because the fragment dereferences its result immediately.

The doc comment on the avatar onClick names getReturneesStatus2, so it needs the new name too. I also need to search the whole project for remaining "2" callers before the old accessors can be dropped. A test should cover three things: the token appended to the news URL, the own-avatar profile gate with an empty and a non-empty returnees status, and the ownership checks after login.